Each time the followed-singer screen has to load data remotely, it builds a new ten-thread pool and never shuts it down. Those idle threads stay alive and pile up as users revisit the screen. Each pool should be released once its sync task is done.

In the else branch, when no cached singers are available, the code passes Executors.newFixedThreadPool(10) straight into executeOnExecutor on a new FollowedSingerSyncTask, along with singerId. Nothing keeps a reference to that pool, so nothing can ever shut it down. A fixed pool's core threads don't time out by default, so every visit that takes this path probably leaves worker threads parked for the life of the process.

I'll keep the pool in a local ExecutorService and call shutdown() right after executeOnExecutor returns. shutdown() still runs tasks already submitted, so the sync task's background work finishes, and the pool's threads then end. I'm not using shutdownNow(), which could interrupt that work. A cleaner option might be one shared executor, or the task's default one, but this narrower fix stops the leak without changing how the task is scheduled. A test should check that the sync still finishes and that the thread count doesn't grow with repeated visits.